When sending a photo from the chat screen, two things go wrong. If a camera photo cannot be saved, it fails silently: nothing is sent and the user is not told. If a picked gallery image cannot be copied, it is sent with the label "Photo" even when HD was selected. Users should get a visible message when saving fails, and HD picks should keep their "HD Photo" label either way.

In ConversationScreen, the camera result handler compresses the bitmap to a file and calls chatViewModel.sendMessage. If anything throws, the catch only calls printStackTrace. Nothing is sent and the UI stays quiet, so the user probably thinks the photo went out. The gallery handler is different. On a copy failure it falls back to sending the raw uri string, but it hardcodes "Photo" as the text while still passing isHd = isHdSelected. The label then disagrees with the flag, and with what the success path sends.

For the camera case, I keep printStackTrace and add a short Toast, "Could not save the photo". There is no uri to fall back on here, unlike the gallery path, so telling the user is all I can usefully do. For the gallery fallback, I reuse the same HD conditional as the success path so both branches label the message the same way. A test should check that a failed HD gallery copy produces an "HD Photo" message, and that a failed camera save sends nothing and shows the toast.